When a locked chapter comes back from the server with no text, the app stores it as an empty chapter. After the user unlocks it, the reader keeps showing that empty copy and never asks for the real text. A chapter that arrived without text should be requested again the next time it is opened.

Today `saveChapterInfo` turns null content into an empty string and writes that file. `getChapterInfo` then returns "" rather than null for the chapter, so whatever decides whether to fetch probably treats the chapter as already cached. A chapter the user later unlocks then stays blank for good. The fix is to write nothing when content is null, so the chapter reads as unsaved and gets fetched again. I considered keeping the empty file and teaching the loader to treat "" as missing. That would leave a misleading file on disk and spread the rule to every reader of the cache. I also leave any file saved earlier in place, since null only skips the write.

An empty but non-null string is still written as before, and only null means locked. On the page side, the loader needs a way to show the empty state for a locked chapter without caching it. The storage test that expected "" after saving null should now expect null. That pins down that a locked chapter leaves nothing behind and is asked for again.